Setting a null title on a menu item makes it show the literal text "null" and switch into a text-showing mode. A null title should be treated like an empty one and leave the item alone. The icon-resource setter should also update the icon mode consistently.

In the title path, the emptiness check is done on `String.valueOf(title)`. When `title` is null, that call returns the four-character string "null". That is not empty, so the method goes on to `applyUiMode(4)` and renders "null" as the label. I'll guard on `title == null` first, so a null title returns early the same way an empty one does. The icon-only mode check before it stays as it is. A test should set a null title and check that the UI mode does not change and no "null" text appears. The same test should check that a non-empty title still applies mode 4.

In `setIconRes`, `updateIconMode` is called with the result of `ResUtils.isValidResId(res)`. I'd rather pass the raw `res` and let the int form of `updateIconMode` judge the id. That keeps the validity decision in one place, with the same rule as the other icon setters probably use. This relies on an `updateIconMode(int)` overload in this class. I need to confirm it exists and that it treats 0 or other invalid ids the way the boolean check did. A test should cover a valid id and an invalid id such as 0.